The song search code in the song action package uses several different response types for what is really one kind of result: song search returns SongResponse, song lists return SongListResponse, and singer search returns SingerResponse. These should be unified under consistent search-response types so that the Rx chain and its subscribers all agree on a single song result type.

Right now RecommendObserver casts whatever reaches onNext to SongResponse and passes it to handleRecommend. That method calls super.onNext and then shows the singers cached by SingerSongsFunc, at most four of them. The chain that feeds it (SongToSingerFunc, SingerSongsFunc, SongPageFunc) and the other subscribers (SongSearchSubscriber, SongResultObserver) are all typed on SongResponse. SongListSubscriber is the odd one out: it casts to SongListResponse. Because onNext takes a plain Object, a type mismatch anywhere in the chain would only show up at runtime as a ClassCastException.

My plan is to move every one of these onto SongSearchResponse, with SingerSearchResponse for the singer step. I am renaming rather than adding adapters, because the casts are unchecked. If one stage emitted the new type while a subscriber still cast to the old one, it would fail at runtime and not at compile time. So every Func1 signature, every cast and every handler parameter has to change together. The API service methods that produce these responses also need to change, and I still need to check them. A test should push a SongSearchResponse through the recommend chain and confirm that RecommendObserver handles it without a cast failure.